The conversation history list shows the raw user name (the numeric user id) for any one-to-one chat partner who is not already in the local contact cache. People then see a number instead of a name until something else happens to fill the cache. The list should fetch such missing partners and refresh itself so that their real names appear without the user having to do anything.

Today displayName in ChatHistoryAdapter asks UserDao for the conversation's user. If the cached user has a non-empty name it uses that name, and otherwise it falls back to conversation.getUserName(), which is the id. Nothing in the adapter fills a missing entry, so a partner who was never cached shows the id until another part of the app, such as the chat screen, caches it. I want to reuse the background loader that the chat screen also needs. It fetches the profile, saves it in UserDao and posts a callback on the main thread, where I can call notifyDataSetChanged so the row is redrawn from the cache. A fetch that fails just leaves the id showing.

displayName runs on every getView and filter pass, so I keep a set of the user names already requested and start at most one fetch per user for the adapter's lifetime. I only fetch when findUser returns null. A cached user whose name is empty is left alone, and group conversations are never fetched. The fetch is not retried after a failure, which is acceptable for now. A test should check that a missing user triggers one fetch even across repeated binds, and that after the save the row shows the fetched name.